The album classes have been reworked: many accessors on the media set, album set, timeline, bucket album and image item were renamed, and hidden albums are no longer flagged on each set but kept in one list of folder paths by the thumbnail loader. The selection manager still calls the old accessors, so it no longer builds, and its hidden-album checks read state that is gone. It must count, skip and select exactly as before against the new model. The timeline's cloud tip also needs three counts from it: items kept on the device, items in the cloud, and videos.

The selection manager sits between the pages and whatever MediaSet is being shown. In getTotalCount and the refresh path beside it, it starts from the set's count and, for a LocalAlbumSet, subtracts the entries that are not real albums: one for the system album slot when there are system albums, one for the collapse entry when there are six or more custom albums and the set is collapsed, one when the extra entry is visible, one while albums are updating, and finally the recycle-bin count. Elsewhere it reads ids, source size, set and album counts, slide counts and merged counts, and it pages through items with getMediaItem. All of these now have different names on the reworked classes.

The main job is a faithful rename. On LocalAlbumSet I map the custom count to getOtherAlbumCount, the updating count to getUpdatingFlag, isCollapsed to hasMoreOthersFlag, isExpandable to hasExtraAlbums, getMergedCount to countAlbums, and the recycle-bin count to getCameraAlbumCount. On MediaSet, getId becomes getBucketId, getSourceCount becomes getCloudItemCount, getTotalSetCount becomes getSubMediaSetCount, getAlbumCount becomes getPrimaryItemCount, getTotalItemCount becomes getTotalMediaItemCount, getMark becomes getSystemId and getMediaItem becomes getMediaItems. Slide counts on both timeline classes become getSecondaryItemCount, and ImageItem's isRemote field becomes fromCloud(). The subtraction logic itself, the >= 6 threshold and the skipped marks 9, 5, 8 and 7 stay exactly as they are; only the names change. The two total-count blocks are identical, so both need the same edit. The recycle-bin and source-count mappings change meaning the most on the surface, so they probably need a second look at the new class to confirm the renamed accessor returns the same number.

Hidden albums need more than a rename. The per-set isHidden and the album set's getHiddenCount are gone; the hidden state now lives in the thumbnail loader as a set of folder paths. So getHiddenCount returns the size of that set whenever the data set is a LocalAlbumSet, and the select-all loop fetches the set once before iterating and skips a sub-set when its getFolderPath is in it. Fetching it once rather than per sub-set keeps the loop cheap and gives one consistent view for the whole pass. I could cache the set in the manager, but it changes when the user hides or shows an album, so reading it fresh on each call is simpler. The check still applies only when listing a LocalAlbumSet, as the comment there says.

The cloud tip is new. I add three getters on the manager for the local image count, cloud image count and video count. They read getLocalItemCount, getCloudItemCount and getPrimaryItemCount from the data set when it is a LocalTimeMergeAlbum, and return 0 for any other set, including a null one, since instanceof is false then. Putting them here follows how getSetCountSlides already exposes timeline counts, so the page does not need to cast the data set itself.

Other callers of the renamed accessors, such as the album-add page, are being updated along with this; anything else that still uses the old names will surface at build time. The behaviour of the deselection path with fromCloud must match isRemote: cloud images keyed by string, local ones by numeric id.

A test should pin down the total count for a LocalAlbumSet with system albums, six or more other albums with the more-others flag set, an updating flag and some camera-album count, checking each decrement. It should check that select-all skips a sub-set whose folder path is in the hidden list only for an album set, that getHiddenCount matches the hidden list's size, and that the three new counts mirror the timeline's values and are 0 for a non-timeline set.